The document hub screens (hub, types, years, list, cash value quote, no documents) are still written against the old BaseFragment constructor and the old screen layout. They fail to build or show content now that the shared layout has changed. Bring each screen back in line so it compiles, shows its load state and fills its content area as it did before.

Each document screen passes four arguments to BaseFragment's constructor: the localized title, false, 2 and null. The 2 and null look like a default-mask pattern, which the base class probably no longer takes, so the call should be just the title and the boolean. The binding has changed too. These screens call setLoadState on the binding, and they reach their card container through loadedContent.cardHolder. The layout now appears to expose the load state through setViewModel, taking the same LoadState value. It also exposes a footerBinding, with a contentLayout that holds the cards and a listRecycler that holds the footnotes.

In DocumentYearsFragment I change the constructor call and route documentsLoadingLive into setViewModel. showYears takes its LinearLayout from footerBinding.contentLayout and otherwise clears and refills it as before. Inside each fragment, the logic of what gets shown, including the paperless deep-link reload, stays the same. The sibling fragments need the same treatment, and the hub also rebinds its footnotes to listRecycler. NoDocumentsFragment still has a null-check message that names loadedContent.cardHolder, which I should probably update. A test should check that each screen inflates, that the loading state reaches the binding, and that the year cards end up inside contentLayout.